The level-up dialog fails when it opens. The factory stores a plain int level in the arguments, but the view setup tries to read a serialized upgrade response object. That cast fails, so users never see the upgrade dialog. The dialog should open and show the upgrade to the stored level.

The private factory `newInstance(int exp)` puts an int under `KEY_EXP`. In `onCreateView`, after `setupWindow` and `applyTopMargin`, the code calls `getSerializable(KEY_EXP)` and casts the result to `UserLevelUpgradeResponse`. What is stored is an Integer, so that lookup returns something that is not an upgrade response, probably an Integer or null. The cast then throws, or `showUpgrade` gets nothing usable. The fix is to make the reader match the writer. I read the value with `getInt(KEY_EXP)`, build a fresh `UserLevelUpgradeResponse`, and set its level from that value. I keep the int contract rather than switching the factory to pass a Serializable response, because callers of `newInstance` already supply an int.

One thing to check is that `showUpgrade` only needs the level field. Any other field of the response will be at its default. The factory's doc comment also needs updating to match. A test should create the dialog through the factory with a known int and confirm that the response passed to `showUpgrade` carries that level without throwing.